The donate flow in the Mella Vel exchange feature needs more than the exchange repository. The donate use case must take one more collaborator, and the feature's dependency module has to supply it. Otherwise the screen cannot build the use case and donating breaks.

In the Koin module built by mellaVelExchangeModule, MellaVelDonateUseCase is registered as a factory that receives one resolved dependency through get(). That is probably the MellaVelExchangeRepository bound a few lines earlier. The use case now needs a second collaborator in its constructor. The likeliest candidate is MellaVelDonateDataMapper, which this same module already registers as a factory, though I still need to confirm the constructor change in the use case itself. Because Koin resolves by type, a second get() is enough once the constructor declares the extra parameter. That keeps the wiring in line with how the repository is registered, and I see no reason to pass an explicit instance here.

The comment just above the registrations warns that each type must be provided by some loaded module. So whatever type the new parameter has needs a binding somewhere, or resolution fails at runtime. I need to check that. A Koin module verification test, such as checkModules or verify, should pin this down by resolving MellaVelDonateUseCase with the real module graph. Unit tests for the use case need updating to pass the extra constructor argument.